The MIS exposure report test covers the group drill-down for section 5 (the top-20 group exposures) but not for section 3 (group exposure). A regression in how the exposure detail view returns section 3's per-group customer rows would go unnoticed. I want the existing date-view test to also seed section 3 detail rows for the same groups and report date. It should then check that asking the detail view for section 3 and one group returns exactly that group's customer, in the section 3 result field and in no other.

The test seeds data for the report date 05-01-2038 inside a loop over group ids. For each group it saves a section 5 detail row whose customer number has the form "T7-CUST5-" plus the group id. It then posts to /cimsReports/misExposureDetView/ with typeOfTable "SEC5" and grpId "T7-GRP-B" and asserts that sec5agg2DTO holds exactly "T7-CUST5-T7-GRP-B". Section 3 has its own aggregate repository injected as sec3, but nothing seeds or queries its group-level detail table. That part of the endpoint has no coverage here.

I will mirror the section 5 pattern. The test will inject MISExpSec3_GroupExp_AGG2Repository and, in the same loop, save one MISExpSec3_GroupExp_AGG2 row per group with the same report date and grpId. Its customer number will be "T7-CUST3-" plus the group id. The "CUST3" infix keeps it distinct from the section 5 rows, so a mix-up between sections shows up in the assertion. Putting it in the existing loop gives every seeded group a section 3 row. Querying group A, while the section 5 check queries group B, confirms the group filter and not just a lone row.

The request uses typeOfTable "sec3" in lower case, while section 5 uses "SEC5". The controller probably matches that value in a particular case, or without regard to case. I still need to check how it dispatches, so that the test sends what the endpoint really recognises. Likewise, "sec3Agg2DTO" differs in casing from "sec5agg2DTO". I need to confirm the exact key the response map uses for section 3's group rows, or the test will fail on a null and not on real behaviour. Paging stays at pageNo 1 and pageSize 10, which is plenty for one matching row.

The assertion should pin down that the section 3 detail query for T7-GRP-A returns exactly one customer, "T7-CUST3-T7-GRP-A". Using containsExactly catches leakage from other groups, other dates, or the section 5 table. No production code needs to change for this. Only the imports, the injected repository, the seeding and the new request with its assertion are needed.